The tools tests in ToolsTest and SavedCalculationsTest have no real way onto the Tools screen. Each one reaches into the composer's internals with reflection to find a remembered ScreenNavigator and call navigate directly. The comments call this a stopgap "until the library has its Tools button." Now that a Tools button exists, these tests should reach Tools the way a user does, by tapping it. They should stop depending on private fields and slot layouts, which can break silently, and they would also miss a missing or broken button.

Right now both test classes share the same copied helper. navigator(root) reads the private ACTIVE and root fields of NodeComposer. It picks the composer whose rootView belongs to the decor view, then recursively walks each group's private slots and children lists until it finds a ScreenNavigator. The tests then call navigate(ScreenRoute.TOOLS) and idle the main looper. All of this ties the tests to the composer's internal layout, not to what appears on screen. Its own comment says it exists only because there was no Tools button. The SavedCalculationsTest copy says it finds the navigator the way LicencesTest does, so LicencesTest probably has a similar helper that needs a separate look.

With a visible Tools entry available, the simplest path is Screens.tap(root, "Tools"). SavedCalculationsTest already uses the same helper to tap "Saved calculations" and "Battery runtime". I could instead pull the reflection into a shared utility, but that keeps the brittle dependency and still skips the button. Tapping also tests that the button exists and is wired to the right route. I am assuming Screens.tap leaves the UI settled after the tap, as the explicit idleMainLooper did before. That is worth checking. If it doesn't, the assertions that follow in ToolsTest would run against the previous screen.

Once both helpers are gone, several imports go unused and should be dropped: NodeComposer, ScreenNavigator, ScreenRoute, java.lang.reflect.Field, and java.util.List in SavedCalculationsTest. ToolsTest still uses List elsewhere, so that import stays there. The existing tests then pin down the behaviour: after tapping "Tools", the tools list, calculator and saved-run flows must show their expected texts. If the label or the navigation breaks, these tests should now fail.